On the open-account screen, a broker's type-5 account link vanishes after the item is first bound. If the list rebinds, for example on scroll or refresh, that link no longer shows. The broker data should stay intact across binds. Also, tapping through when no user account info has loaded should not crash.

In the adapter's convert for a broker item, I take broker.khList and walk it by index. The first entry with linkType 5 becomes khLinkBean and is then removed with removeAt(i), followed by a break. The list removed from is the broker's own list, so the model gets changed during binding. On the next bind of the same broker, the type-5 link is already gone and khLinkBean stays null. I am fixing this by taking a mutable copy with toMutableList() before the loop. The index loop, the removeAt and the break can all stay as they are, and the broker's data stays untouched. The other choice is to filter without removing, but removing from a copy changes the least. The comment needs updating to say the removal now happens on a copy. A test should bind the same broker twice and check both times that the type-5 link is found and that the broker's list still holds it.

Separately, the when branch later on reads userOpenAccountInfo.khAuditStatus with no null check. I am adding userOpenAccountInfo != null so a missing info object falls through to the else branch, which calls ForeignTradeManager.moveToTrade, instead of throwing. It still needs a look whether that fallback is right when the info is null.